When the server's saved URL list is parsed, the current URL list and index are reset separately in each branch of the "has the start address changed" check. The behaviour is fine, but the reset is duplicated. It should happen once, before the comparison, without changing what gets loaded.

Today the code splits `saves` on "|" into `sarr`, takes `newStartUrl` from `sarr[0]`, and reads `startUrl` from `mUrlList.get(mIndex)` when the list is non-empty. Each branch of the comparison then starts with the same two statements, `mUrlList.clear()` and `mIndex = 0`, before rebuilding the list from the entries containing "http". Only the changed-address branch goes on to call `startLoadUrl()`. Because the reset is copied into both branches, the two can drift apart if one is edited later.

I'll move the clear and the index reset so they run once, after `startUrl` is computed and before the `if`. `startUrl` must be read first, because it depends on the old list and index. The rest of both branches stays as it is. A test should check that after parsing, `mUrlList` holds exactly the http entries and `mIndex` is 0, whether or not the start URL changed, and that `startUrl` still reflects the old list.